In the 1.8 custom pet spawn code, the reflective call that hands a path to the navigation object carries a redundant cast of `navigation` to `Object`. It adds noise and will likely draw IDE or lint warnings. Please tidy it up without changing how pets move.

The follow logic fetches a `path`, returns early if it is null, and then calls the navigation's `a(path, double)` method through reflection with a speed of 2.0. The receiver is written as `(Object) navigation`. `Method.invoke` already takes an `Object` receiver, so the cast has no effect. It only clutters the line. The next call on the same object, `getMethod("a", Double.TYPE).invoke(navigation, ...)`, already passes `navigation` without a cast, so dropping it here makes the two calls consistent.

I'll just remove the cast. I am not touching the method lookup, the 2.0 argument, or the speed calculation from the movement-speed attribute. Runtime behaviour stays the same because overload resolution and the target method do not change. The other files in this cleanup probably make similar tidy-ups, but that still needs a look. No new test is needed. Building the project and checking that a pet still follows its owner is enough.